When an object that holds a running OSS upload task is turned into JSON by the shared Gson setup, the task handle is serialised along with it. The handle is runtime state, and like views or bitmaps it should never reach JSON. Serialising upload models, for example to save or log background uploads, should leave that field out.

Today the shared Gson instance uses an ExclusionStrategy whose shouldSkipClass drops any field whose type is assignable to View, Context, Bitmap or Drawable. An OSSAsyncTask is none of these, so Gson reflects into it. Upload models probably keep the live task so that it can be cancelled, and that field then gets walked. At best this writes SDK internals into the JSON. It may also fail on its inner callbacks or threads, and on the way back it would rebuild a useless task.

The smallest fix follows the pattern that is already there: add OSSAsyncTask.class.isAssignableFrom(clazz) to the same check, and mention it in the comment above the builder. Marking each holder field transient would work too, but it would have to be done in every class and would change Java serialisation as well. Using isAssignableFrom also covers subclasses of the task. After this change the field is simply null once deserialised, so whoever reads it back must treat it as absent. A test should serialise a model that holds a task, check that the key is missing from the JSON, and check that a round trip leaves the other fields unchanged.